In the verse-list screen, the Save and Delete actions do nothing. A user can give a list a title and description and pick verses, but pressing Save keeps nothing, so the list is gone after leaving the screen. Reopening an existing list does not fill in its title and description, and there is no way to delete a list. The database helper needs a way to store a verse list, creating it the first time and updating it afterwards, and a way to remove one, so lists survive between sessions.

Right now BibleDbHelper can read verse lists back into NoteList objects, but nothing writes to the verse list table or deletes from it. Each list is identified by its creation date, which the activity keeps as dateCreated. On first save it takes that value from createdAt, and reopened lists already have it. So the date-created column is the natural key for both saving and removing.

For saving I want one method that handles both a new list and an edited one. The activity then doesn't have to track whether the row exists yet. I'll put all the NoteList fields into ContentValues: name, description, verses, both dates, unique key and sync state. Then I try an update on the row whose date created matches. If update reports fewer than one affected row, I insert instead. I wrap that in a transaction so the check and the write happen together. I could use insertWithOnConflict, but I don't know that the column has a unique constraint, so update-then-insert is the safer choice here. Removing is a single delete keyed on the same column. Both methods report exceptions as a Toast, like the existing code does. They close the database in finally, and the save method ends the transaction before closing.

The activity has to call these from its save and delete menu items. It also has to fill the inputs from listModel when it opens an existing list. Tests should check four things. Saving a new list adds exactly one row. Saving again with the same date created updates that row instead of adding a second one. Changed fields are persisted. Removing by date created deletes only that list.